The fragment subcomponents for the brochure suggestions screen and its siblings still refer to the app component as a class nested in DaggerBelbelioAppComponent. They also assign the fragment's androidInjector field by hand. They should point at the top-level BelbelioAppComponentImpl and fill the injector the way Dagger's support fragment injection expects, so they line up with the rest of the component code.

Right now BelbelioBrochureSuggestionsFragmentSubcomponentImpl takes its parent as DaggerBelbelioAppComponent.BelbelioAppComponentImpl. In inject() it writes instance.androidInjector directly before setting screenTracker, crashReporting and the offers-manager pieces. The app component implementation is probably now addressed as a plain BelbelioAppComponentImpl. I still need to check that this type exists as a top-level class and that dispatchingAndroidInjectorOfObject() and bringCrashReporting() are reachable on it. Otherwise the nested reference stops resolving. I switch the constructor type and leave the rest of the wiring alone, so screenTracker still comes from the DoubleCheck-wrapped provider.

For the injector I route through DaggerFragment_MembersInjector.injectAndroidInjector instead of assigning the property. That is Dagger's own entry point for the field DaggerFragment declares, and it keeps working even if that field isn't a plainly settable Kotlin property from here. The same edit has to go into the flipper, overview, about-app, theme chooser, welcome and profile subcomponents so none still names the nested class. A test should inject a fragment through this subcomponent and confirm that androidInjector is the app's dispatching injector and that screenTracker is the same instance across repeated inject() calls.